The main activity's constraint layout includes an upward-shadow layout. We want to replace it with a plain divider line for a flatter look. The generated-style binding must stay consistent with the new include, so the activity keeps inflating and binding without a ClassCastException.

ActivityMainBindingImpl holds the second include privately in the field shadowUpwards. Only the toolbar is public through the base class. The constructor takes bindings[2], casts it to ShadowUpwardsBinding and registers it with setContainedBinding, because the base class does not know about this include. Once the layout's include points at a divider layout instead of the shadow layout, bindings[2] holds a DividerBinding. The current cast would then fail at inflation. So I am changing the field type and the cast to DividerBinding. I am keeping the field name, since the slot, the static include table and setContainedBinding all still refer to it, and renaming would touch more lines for no behavioural gain.

The activity_main layout XML probably needs its include switched to the divider layout. A DividerBinding class also has to exist for that layout. The static include registration under slot 1 probably needs its layout resource id updated too, and I need to check that. The shadow_upwards layout and its binding may become unused. A test should inflate ActivityMainBinding and confirm it binds without a cast error, with a divider inside the constraint layout.